The shared utility class lacks several small helpers that newer screens need: the voice-recording text overlay, the wallet history rows and message cells. Today each of those would have to turn a "**marked**" part of a translated string into a tappable themed link, swap a placeholder inside styled text, format durations as m:ss or h:mm:ss, colour search-matched words, check whether touch exploration is on, and decide whether to show an in-app "copied" notice. The app would otherwise copy that code in many places. One shared implementation for each is wanted, so behaviour stays the same wherever it is used.

Right now the utility class ends its string helpers with a builder method and a brightness computation, then moves on to file sizes and clipboard code. Nothing in it turns a "**text**" marked run inside a localized string into a link, and nothing formats a duration. The code being added in other places, such as message cells that show search highlights and the voice overlay, needs these operations. Putting them here, next to the other static helpers, lets every caller share one implementation.

For replaceSingleTag I look for the first "**" and then the next "**" after it. If either is missing I return the text unchanged as a builder. A null string becomes empty, so callers can pass a localized string without checking it first. I remove the closing marker before the opening one. That way the opening index is still valid when I use it. The link then spans from start to end minus 2, because removing the opening marker shifts the inner text two characters left. The span is a ClickableSpan that runs the Runnable if it is non-null, takes its colour from the theme key at draw time, and turns underlining off. I also provide a short overload that defaults to key_windowBackgroundWhiteLinkText. The type argument does nothing yet. I keep it in the signature so existing call patterns fit, but that needs a look later. Only the first marked pair becomes a link. Any later "**" markers stay in the text, and the name should make that clear.

replaceCharSequence copies the input into a SpannableStringBuilder and replaces only the first occurrence of the placeholder, so spans on both the original and the replacement survive. If the placeholder is absent, the caller gets an unchanged copy rather than an error.

For durations, formatDuration splits the seconds into hours, minutes and seconds. It prints h:mm:ss once there is at least one hour. Below that it prints mm:ss when isLong is set and m:ss otherwise. It uses Locale.US so the digits never depend on the device locale. formatShortDuration is just the short form. Negative input is not guarded, and I assume callers pass non-negative seconds. highlightText lowercases the text and each word, then marks every non-overlapping match with a ForegroundColorSpanThemable on key_windowBackgroundWhiteBlueText4. It skips null or empty words and returns null when nothing matched, so callers can fall back to the plain text. One edge case worries me: toLowerCase can change a string's length for some characters, which would shift the match indices. I should confirm that callers' inputs do not hit this. That probably means the new highlightedWords on MessageObject.

The last two are small. isAccessibilityTouchExplorationEnabled asks the AccessibilityManager and requires both isEnabled and isTouchExplorationEnabled, tolerating a null manager. shouldShowClipboardToast returns true only below SDK 33, because from Android 13 the system shows its own copy confirmation.

Tests should pin down several behaviours. replaceSingleTag on "a **b** c" should yield "a b c" with a clickable span covering exactly "b". Input with one marker, no marker or null should come back with no span. formatDuration should give 59 as "0:59" in the short form and "00:59" in the long form, and 3600 as "1:00:00". highlightText should return null when nothing matches, should find both occurrences in "Foo foo" case-insensitively, and should not create overlapping spans. replaceCharSequence should keep an existing span on text outside the replaced range.